The genre list adapter relies on unclearly named methods, `a(RecyclerView)` and `n()`, that do not line up with the standard RecyclerView adapter and view holder callbacks. It should use the standard callbacks so the recycled-row limit and item clicks work reliably, consistent with the other list adapters.

Right now `GenreAdapter` overrides a method called `a(RecyclerView)` that sets the recycled view pool limit for view type 0 to 21 and then calls `super.a`. Its view holder's `onClick` and `onLongClick` read the row index through `n()`. These names say nothing about intent. If they don't match what the RecyclerView library actually exposes, the override probably either fails to build or never runs when the adapter is attached. In that case the pool limit is silently lost. I'm switching to `onAttachedToRecyclerView`, still calling the super method after setting the pool, and to `getAdapterPosition()` for clicks. I use the adapter position rather than the layout position because the guard compares it against `items.size()` and indexes the listener by adapter data.

The guards stay exactly as they are. A position of -1 or below is ignored, and so is a position at or beyond `items.size()` after the list shrinks. Long click still falls through when the listener is null or the position is unusable. The folder, playlist, artist, album and song adapters need the same renames. So do `onViewRecycled` and `notifyItemRangeChanged` where they apply, and SongAdapter's `isComputingLayout` check. A test should confirm three things. Attaching the adapter leaves the pool's maximum for type 0 at 21. A click reports the correct index. A click after the list shrinks, or with no position, reaches no listener.